Dp-valued animations have nothing that converts the app's dp box values (je2) to and from animation vectors. Without that, a transition or animated value over a dp cannot be driven through the Compose animation core. The wanted outcome is a shared dp-to-vector converter that animation code can reach in the same way as the existing IntSize converter.

gt4 already holds converters as public static fields. One of them wraps the IntSize vector converter from VectorConvertersKt, built from its getConvertToVector and getConvertFromVector. It also holds yc1 button-label blocks for op1.ParticipantPicker. Nothing in it handles dp. The app keeps dp values in je2, not in Compose's Dp, so the IntSize pattern, which reuses a served converter, does not carry over directly. I build a new ipb from two Function1 lambdas. One reads je2.h into an AnimationVector1D, and the other wraps AnimationVector1D.getValue() back into a new je2.

I make it a static final field so that every caller shares one instance, just as the IntSize one is shared. The casts assume callers only pass je2 and AnimationVector1D. Which animation sites should switch to it still needs a look. A test should check that a je2 value round-trips through toVector and fromVector with its h value unchanged.